Click tracking across the app calls the analytics SDK through an entry point with an unclear name, a_2.i. At least one listener uses a different variant, a_2.l under another package. This makes it hard to tell what these calls do and easy for them to drift apart. In this diet-plan screen, every tap handler should report its click through the SDK's standard, readable click-tracking call, matching the rest of the app. Each button should keep its current behaviour.

In DietSetPlanSetp2Activity, every click handler starts by calling a_2.i(it), imported from com.bytedance.applog.o. Its real job is unclear from the name. The handlers are left, tv_diet_next, iv_diet_weight_st, tv_st_weight_num, textView55, imageView15, and the confirm and cancel buttons of the CircleDialog. Each one then does its work: finish(), the plan-saving path, showWeightInputDialog(), showDaysDialog() or savePlan(). The cancel button only does the tracking call. The same pattern repeats in many Java and Kotlin listeners elsewhere. One data-binding listener uses com.bytedance.applog.tracker.a_2.l instead, so the app has no single way of reporting clicks.

I'm moving every listener to com.bytedance.applog.tracker.Tracker.onClick. Here I swap the import and use the short name. I could have wrapped the call in a local helper or kept the old alias. But a direct call to the SDK's named API reads clearly and matches the fully qualified form the Java files use. The tracking call stays first in each handler, so the order relative to finish() or dialog dismissal does not change.

Some Kotlin listeners elsewhere pass a nullable View? (for example PrivateSetActivity and UnRegisterFinalTipActivity). Tracker.onClick probably accepts a nullable view, but I still need to check that those compile. I also need to make sure no leftover a_2 reference remains in the files I haven't touched. A test should check that each button still triggers its action, and that the click is reported once through the new call. That includes the dialog's cancel button, which does nothing else.